The guide highlight library has moved to a new API, and the character turn guide still uses the old one, so it has to be moved over too. The old API relies on builder margins, a mask colour property, a settings provider lookup and dismiss listeners typed as the overlay. The sibling guides (action, share, part menu) are being moved over at the same time. Please port this guide so it behaves exactly as before: same image, size and placement, transparent mask, dismiss on any tap, and the same "HL_CHARACTER_TRUN" shown key. Its static entry point should follow the other guides' naming, `showGuide`.

Today `CharacterTurnGuide` builds its highlight with `addHighlight` and `Highlight.of(authorView)`, and tapping the shape dismisses the guide. In `setupLayout` it sets the `maskColor` property to transparent and marks the key through `GuideSettings.getProvider().markShown`. It then positions the image with `marginLeft` and `marginBottom` on an `alignEnd` builder. The companion `show` takes a listener typed `(GuideOverlay) -> Unit`. The library now exposes `createHighlight`, `Highlight.create`, a `setMaskColor` setter, `GuideSettings.markShown` called directly, and `offsetLeft`, `offsetTop` and `offsetBottom` on the builder. The sibling guides are being moved onto these as well. Dismiss listeners now receive a `GuidePage`, so I need to import that type.

I am doing a one-to-one port rather than restructuring the placement. The goal is the same visual result, so I pass the same expressions into `offsetLeft` and `offsetBottom` that currently go into the margin calls. I keep the transparent mask, `alignEnd`, the size dimens, the image resource and all three dismiss paths. I also leave `markShown` where it is, inside `setupLayout`. That keeps the existing behaviour of recording the key as soon as the layout is built, before the user taps anything. I rename `show` to `showGuide` to match `CharacterActionGuide`. The null-view branch still returns false.

Because `show` is `@JvmStatic`, Kotlin and Java call sites both need renaming, and any caller lambda that used overlay-specific members on its argument has to be checked against the new `GuidePage` parameter. I should also probably confirm that `offsetLeft` and `offsetBottom` produce the same spacing the margins did under `alignEnd`, since only the name suggests equivalence. A test should pin down that a null view returns false without showing anything. It should check that tapping the image, the shape or "next" each dismiss the guide and fire the listener once, and that "HL_CHARACTER_TRUN" is marked shown once the layout is set up.